In the sales order list and detail response handlers, the local that holds the parsed response body is named `t`. That name says nothing, and it is easy to mistake for a type parameter or a throwable. Please give it a descriptive name so the callbacks read clearly. Behaviour must stay exactly as it is now.

In both `onSuccess` callbacks, the list one with `List<SalesOrderListBean>` and the detail one with `SalesOrderDetailBean`, a 200 response puts `response.body()` into a local called `t`. The code then checks it for null and passes it to `onSuccessed(t, request, 0)` inside a try. Any exception there goes to `onFailured(e.getMessage(), request, 0)`. The name `t` reads like a generic type variable or an exception, which is confusing right next to a catch block. Renaming it to `body` matches where the value comes from. I prefer that to a type-flavoured name like `orders` or `detail`, because it keeps the two handlers parallel.

This is a pure rename inside each method. The 200 check, the null check, and the try/catch stay as they are. So do the existing gaps described in the comments: a 200 with a null body reports nothing, and a failure message may be null. No other file needs to change. There is no behaviour to test, and the existing tests of these callbacks, if any, should pass unchanged.